In the reservation flow fragments, the helper that drops a deselected service from the current selection is named as if it removed an order. The name misleads anyone reading the code and does not match its add counterpart, addServiceToSelection. Rename it so it reflects what it does.

In ChooseServiceFragment, a row toggled on calls addServiceToSelection, and a row toggled off calls removeOrderFromSelection. That helper removes the Basic from selectedBasics and pushes the list to reservationViewModel through setSelectedTempService. Nothing there involves an order, so the name is just wrong. ConfirmServiceFragment has the same mismatch, and so does ChoosePractitionerFragment, whose version matches by code using equalsDeep. The mistake was probably copied from one fragment to the next.

I'll rename it to removeServiceFromSelection so it pairs with addServiceToSelection, and I'll do it in all three fragments together so the flow stays consistent. Each helper is private, so only the calls inside the same fragment need updating. I'll leave the bodies alone, including the equalsDeep lookup in ChoosePractitionerFragment, so behaviour is unchanged. A compile is enough to confirm the call sites are updated; existing tests that select and deselect services should pass as they are.